The cache singleton's accessor is misspelled as `getInstanc()`. Everyone who reads or calls it trips over the typo, and it doesn't match the `getInstance()` convention used elsewhere, for example by `DotAdEventsManager`. Bare literals like `200` for the HTTP status and `1`, `4`, `5` for ad types also make the code harder to follow. I'd like the accessor to be spelled `getInstance()` throughout production code and tests. Status and ad-type values should read as named constants, with behaviour unchanged.

At the moment the `CacheManager` singleton is reached through `getInstanc()`. `AdAgent.preload`, the Facebook and AdMob adapters, and the tests all call that name. `AdAgent.init` schedules the first config load with a bare `200`. In this test the stub server answers with `sendResponseHeaders(200, ...)` and the broadcast's "code" extra is asserted against `200`. This is a pure rename and readability cleanup, not a behaviour fix. I'm renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive and give callers two entry points. Because the method is public, every call site has to move together, or the build breaks. That means `AdAgent`, `FacebookAdAdapter`, `AdmobNativeAdAdapter`, `CacheManagerTest` and `FlowAdAdapterTest`, plus this test. I'll check whether other callers exist.

For the status code I'm using `HttpURLConnection.HTTP_OK` rather than a constant of our own. It is the standard name and already equals 200, so the values seen at runtime don't change. In the test it goes in both the stub handler and the assertion, so the two visibly agree. The test's intent should stay pinned exactly as it is. The config-load-over broadcast carries code 200, the original URL and isAuLoad true. Only the auto-load slot ends up with an AdMob cache entry, the plain slot has no Facebook cache entry, and the 0 ms interval is rescheduled as one hour. No new assertions are needed, since nothing behavioural changes.